The right-hand menu fragment misbehaves when it is placed in a container: inflating it attaches the layout to the parent and returns the parent, so view lookups can reach outside the menu. A missing cache-path button can also crash it. The fragment should return only its own layout and tolerate layouts without that button.

Today onCreateView calls the two-argument inflate with a non-null container. That attaches the layout to the container immediately and returns the container itself. So initViews searches the whole container, and the fragment hands that container back as its own view. The fragment machinery attaches the returned view itself, so this probably conflicts with it, likely failing because the view already has a parent. There is a second problem in initViews. The cache-path button is hidden by calling setVisibility outside the null check, so a layout without btn_cache_path throws a NullPointerException.

I'll switch to the three-argument inflate with attachToRoot false. The container still supplies layout params, but the method returns the fragment's own root, and the container is left alone. I'll also move the hide call inside the null check, next to setOnClickListener, so it matches the other buttons. A test should check two things: the returned view is the menu layout, not the container; and a layout without the cache-path button does not crash.